When receipts are batch-converted into pay bills, the initialisation check only covers the receiving business org. A payer account whose company has not finished cash-management initialisation slips through. The batch should be refused in that case, with an error that names the uninitialised company.

Today genPayBillBatch builds orgIdSet only from the receipts' org.id before it queries cas_cashmgtinit for isfinishinit. The payer account orgs are already collected in payerAcctOrgPkSet, but they are never checked. So if the payer account belongs to a company that uses the fund platform but has not finished initialisation, no error is raised. I'll add payerAcctOrgPkSet into orgIdSet so one query covers both sides. The existing handling of missing or unfinished inits then applies to payer orgs too, and I don't need a second query or a separate message path.

The existing test must change. It made a bare org the receipt org and expected "付款公司" in the message. The new test builds an uninitialised org that has cs048 enabled and moves payerAcct's company to it. It then builds the receipt for the initialised payee and asserts that the message contains the org name "未初始化公司". That pins down that the payer side is checked. The later part of the test, which checks the missing-rule refusal, stays as it is.